Across the hand-maintained data-binding implementation classes, theme-change handlers match the "whole field changed" notification against a bare literal 0. That hides its meaning and silently breaks if the id ever changes. The handlers should refer to the binding library's named all-properties id, so the intent is explicit.

In this class, onThemeChanged switches on fieldId and treats case 0 as the signal that the theme holder changed as a whole. It then sets bit 0x1 in mDirtyFlags inside a synchronized block. The 0 is a magic number standing for BR._all, the id data binding uses when an entire observable field is replaced. Nothing in this file states that, and a reader has to know the convention. Other binding classes do the same, and a few even carry a comment explaining that 0 means BR._all.

I want to reference BR._all directly, which means importing the app module's BR class. BR._all is a compile-time constant, so it stays legal as a case label and the switch behaves exactly as before. The dirty-flag logic and the other branches stay as they are. The same edit, an import plus the case label, has to go into every sibling binding impl that still uses the literal, including the one whose observable holds a String. Behaviour should not change at all: a test that sets a new ThemeColors on the holder should still see the views re-themed on the next executeBindings pass.